The null-check calls in this class, and in several others, go through a helper class `CanvasUtils` in the `intrinsics` package. The name says nothing about what it does, and its method names (`checkNotNullParam`, `checkNotNullValue`, `throwUninitialized`) don't match the ones used elsewhere for the same checks. The project wants these call sites to use the standard Kotlin runtime null-check helpers directly, so the checks read plainly and match the rest of the code. Behaviour should stay the same.

Right now `applyWindowInsets` checks its `view` argument with `CanvasUtils.checkNotNullParam`. The session-event encoding path checks the encoded string and its UTF-8 bytes with `CanvasUtils.checkNotNullValue`, passing descriptive strings. Other classes call the same helper under other names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitialized`. One wrapper with mismatched method names hides which check is meant. The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter checks become `checkNotNullParameter`, and results of calls become `checkNotNullExpressionValue`. I keep the message strings exactly as they are, because they name the parameter or expression in any exception. I could instead rename methods inside `CanvasUtils`, but that keeps an extra layer that adds nothing.

In this file I swap the import and the three calls. The log line and the fallback for a zero top inset stay as they are. The same swap is needed in `StorePresenter`, `RubberBandPitchProcessor`, `SoundPackAdapter`, `PitchTempoDialog` and probably other callers. After that I still need to check whether anything uses `CanvasUtils` before removing it. A test should check that a null `view` still throws with "view" in the message, and that encoding a session event still returns the same bytes.